Opening the add-barcode screen should not leave it without its settings. Right now nothing sets the barcode screen's setting when its context becomes available, so the screen and the base screen it builds on cannot read user settings. The barcode flow needs them to register a barcode for the user's baby.

In ActivityContextListener.onContextAvailable, the switch on classId only handles the activities it knows about, such as case 4, which calls inject() on Hilt_AuthActivity. There is no branch for the add-barcode activity. As a result, Hilt_AddBarcodeActivity never gets its setting and never has injected marked. The only thing the barcode screen needs is the settings repository, which belongs to its base screen, since the screen has no injected fields of its own.

I'll add a case 2 for this. It casts the activity to Hilt_AddBarcodeActivity<?, ?>, then takes the singleton component through the ActivityComponentImpl returned by generatedComponent(). From there it gets the value from getSettingRepositoryProvider(), passes it to setSetting, sets injected to true, and returns. I'm not routing this through an inject() method the way the auth case does, because there are no other fields to fill. Doing this inline keeps the work small.

Two things still need checking. First, 2 has to be the id that this activity actually receives. Second, setSetting and injected have to be reachable from this package.

A test should open the add-barcode activity and assert that its setting is non-null and that injected is true.